The composer leaks resources. When it reads the source bitrate, the media metadata retriever is never released if the source can't be opened or the bitrate metadata is missing or unparseable. In the background composition task, the file input stream opened for the source is never closed, whether the job succeeds or fails at any step. A bad bitrate value also escapes as an exception instead of reaching the listener's failure callback. Every exit path should release what it opened, and a bitrate lookup failure should be reported through the listener like the other errors.

Today `getBitrate` sets the data source and parses `METADATA_KEY_BITRATE` before its own try block. If `setDataSource` throws, or `extractMetadata` returns something `Integer.parseInt` rejects, `release()` is never reached. A null from `extractMetadata` also makes `parseInt` throw `NumberFormatException`. I'll move the lookup inside a try and release in a finally, keeping the existing log-on-`IOException` handling. That way the retriever is freed however the method exits, and the parse exception still propagates.

In the executor task, `fileInputStream` is opened and then never closed on any of the early-return failure paths or on success. Try-with-resources would be the tidy choice, but the stream is probably created before the lambda, and the lambda has several scattered early returns, some of which also shut down `executorService`. Restructuring all of that is a larger change than I want. So I'll add a small static `closeQuietly` helper that logs an `IOException`, and call it before each `return` and before the final `executorService.shutdown()`. The cost is that any future exit path has to remember to call it.

At the bitrate call site, a `NumberFormatException` from `getBitrate` currently escapes the task uncaught. I'll catch it and handle it the same way as the other failures: call `listener.onFailed` if a listener exists, close the stream, shut down the executor, and return. I'll only catch that exception type. Other runtime exceptions from `setDataSource` would still escape, and the earlier failure branches don't shut down the executor, which is worth a second look. A test should check that a source without bitrate metadata, with the default bitrate of -1, calls `onFailed` rather than throwing. It should also check that the stream is closed after both success and failure.